The main screen's side menu only ever shows the talk list, and the launch intent's "open_drawer" extra only opens it for talk. There is nowhere in the main screen to listen to music, even though the app already has a music player service and the talk server can provide a list of radio stations. Users should be able to open a music menu from its own button. There they can browse music folders on the device, play a song (the folder becoming the queue) or a radio station, and set a sleep timer. Play should continue from where a song stopped. The player should also react to media-button forward and rewind and to a stop request from a video call.

Today MainActivity has one drawer, menuLayout, holding the talk list. The menu button opens or closes it. onDrawerOpened always records DRAWER_TALK. onCreate and onNewIntent open the drawer only when "open_drawer" equals DRAWER_TALK. Nothing in the activity binds MusicPlayerService or listens to its events, so the service's broadcasts (FORWARD, REWIND, PLAY_COMPLETE and so on) reach no one in the main screen. That means nothing here moves to a next song.

Rather than adding a second drawer, I will keep menuLayout and switch what it shows between talk_menu_layout and music_menu_layout. A new DRAWER_MUSIC value sits beside DRAWER_TALK. showMenu sets the visibilities. shownMenu reads them back, so onDrawerOpened stores whichever list is really visible. toggleMenu closes the drawer only when it is already open on the same list; otherwise it switches the list and opens it. The talk button and the new music button both go through toggleMenu. Any non-NONE "open_drawer" extra then opens the drawer on that list. The existing path that scrolls the talk list and opens the drawer must call showMenu(DRAWER_TALK) first, or it could open onto music.

The service is bound lazily, the first time music is shown. At that point the adapter loads the folder kept in PLAY_MUSIC_DIR_PATH, or the list of all folders when none is kept. A LocalBroadcastManager receiver on "MAIN_BROADCAST_ACTION_NAME" is registered in setup. onDestroy unregisters it and unbinds the service if it was bound. Radio stations come from the talk server through CMD_GET_MUSIC_BROADCAST_LIST and fill the same adapter, and the path text then shows the radio label.

Tapping a folder opens it. Tapping a song or a station makes the list it sits in the play queue: the browse directory for songs, none for streams. playMusic wraps the index with a double modulo, so REWIND from the first entry goes to the last. A station is played with playPlaylist over every station's URL. A song is played with playStream. If it is the same path as last time and the player is not playing, it resumes. The resume position is PLAY_MUSIC_SEEK_POSITION, which needs a new AppPrefs.getLong. The seek itself waits in pendingSeek until the PLAY event, because the player is not prepared before then. PLAY_COMPLETE advances without counting as a button press, so the sleep timer keeps running. FORWARD and REWIND count as presses and restart it. STOP only calls stop(true) while the service still plays, since the service also sends STOP after it has stopped. A null service or an empty queue means nothing happens.

The service has two flaws I have to fix alongside this. resetPlayer sets looping from getPlayType(), but callers set playType only after the reset. A song played after a station therefore loops, and never reaches PLAY_COMPLETE. I will set looping in playPlaylist itself, right after playType becomes 1. resetPlayer also clears preparing but not prepared, so a fresh player could look ready. It should clear both.

A Robolectric test should put songs into MediaStore and bind the built service. It should open MainActivity and press the music button, then check each job in turn: folder browsing and the path text, play and advance on completion, and the station list with the stream playing. It should also cover the timer dialog writing MUSIC_TIMER_SET, forward and rewind wrapping, STOP from outside halting the player, and a stopped song resuming from its saved position.